The activity-based navigator no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the base activity helpers, the product-video source type and the splash screen's intent factory. The navigator contract it implements has also changed. Some methods have new names, and several parameters are now non-null or read-only lists. The navigator needs to match all of this again so the app compiles. Every navigation target must keep opening the same screen with the same extras, flags and request codes as it does today.

Right now ActivityNavigator imports BaseActivity and getFragmentActivity from the base package. It wraps a product video URL in VideoSource.ProductVideoData and builds the splash intent with SplashActivity.createIntent. Its overrides take nullable strings and MutableList arguments. Those references no longer line up with the project. The base helpers now live under app.image, and the new screen classes such as StoriesActivity and LookbookActivity already extend app.image.BaseActivity. The product video payload is now expressed as ProductVideoData.Url. Every method here is marked override, so the signatures must match AppNavigator exactly. That interface probably now declares goToAddress, goToProductDetail and the non-null or List-typed variants, which I still need to confirm.

The fix is mostly mechanical, and I keep each body doing what it does now. goToSupport still starts the splash screen with NEW_TASK plus CLEAR_TASK, just through newIntent. The video method still passes three empty strings ahead of the video payload. goToAddress still selects PoqBottomNavigationView.thirdItemId when the host is a BottomNavigationActivity. goToProductDetail still launches LookbookActivity with the lookbook id and title. That name does not obviously describe a lookbook, and why it is named that way is unclear to me. Still, the override has to follow the contract, so I leave the behaviour alone rather than invent a new destination.

Switching MutableList to List is something the callees already support. StoriesActivity.createIntent and ProductListActivity.createIntent both take List and copy it into an ArrayList before putting it in the extras, so nothing needs converting here. goToProductGallery keeps request code 1000, because that is the code the stories result comes back under. LookbookActivity.createIntent still accepts a nullable title, so passing a non-null String is fine. In goToCategory the four strings become non-null, so the existing `!!` assertions no longer do anything and the compiler will probably warn about them. The comment about a NullPointerException also stops being accurate. None of this changes what reaches ProductListActivity2, but I want to look at it before leaving the method.

Other parts have to move at the same time. Every AppNavigator implementer and every caller of goToThirdTab or goToLookbook probably needs updating. Callers that pass a nullable title or category string into the tightened methods will stop compiling until they handle the null. Any place still building VideoSource.ProductVideoData or calling SplashActivity.createIntent needs the same rename. I also need to check the other imports in this file, since further packages may have moved too.

Tests should pin down the intents rather than the renames. goToSupport should produce a SplashActivity intent with both task flags set. goToProductGallery should start StoriesActivity for result with code 1000, and its extras should hold the stories list and selected index. goToCategoryList should carry the title and products. goToAddress should select the third bottom item on a BottomNavigationActivity. The video navigation should deliver a ProductVideoData.Url wrapping the given URL.